The shift-end dialog content lambda, ShiftEndContent, works with the composer and the dialog's state holders through types and methods whose names are unclear: o_2, z0_2, B() and R(). Anyone reading it has to guess that the first is the composer, that B() asks whether composition may be skipped, and that R() skips the group. I want this class, and the sibling dialog lambdas, to use the Compose runtime's own Composer and MutableState types and their real method names, so the code reads plainly. Behaviour must not change: same skip rule, same header and body, same constructor argument order.

Right now invoke casts its first argument to o_2. When the low two bits of changed equal 2 and composer.B() is true, it calls composer.R(). Otherwise it builds a header keyed 961314529 from a ShiftScreenContent and a body keyed 452405643 from the ten-argument ShiftCashContent, passing both to e2.n_2.d. The dialog state, summaryTotal, cashTotal and cardPayments are all stored as z0_2 fields, and the constructor takes them as z0_2 parameters.

Nothing here is wrong at runtime. The trouble is that the skip check and the state fields can't be understood without already knowing what o_2 and z0_2 are. The same pattern repeats in DrawerTransactionContent, GridToggleLambda and ContentLambda, and I'm converting those in the same step. GridToggleLambda also needs its remember calls mapped to startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and its state field retyped to ViewModel.

I'm retyping fields, parameters and locals to Composer and MutableState, and replacing B() and R() with getSkipping() and skipToGroupEnd(). The other options would be adding comments to explain the unclear names, or keeping them behind a small wrapper. Both leave the real types hidden and would have to be repeated in every lambda. Using the runtime's interfaces directly means the skip block reads the same everywhere. I'm leaving e2.h and e2.n_2.d alone for now. They are a separate cleanup, and touching them here would make this step harder to review.

The behaviour has to stay exactly the same. The condition stays (changed & 3) == 2 combined with the skipping check. The argument orders stay as they are: paymentCount is the third constructor parameter, the dialog state is fourth, and ShiftCashContent still gets paidTotal, guestBalance, showDetails, paymentSummary, cancelTotal, summaryValue, onConfirm, cashTotal, summaryTotal and cardPayments in that order. Header and body both still receive the same summary BigDecimal. The risk is in the casts. If the object handed to invoke were not actually a Composer, the new cast would throw where the old one didn't, so I need to confirm that these are the same runtime objects.

Other code that has to follow includes every caller that constructs ShiftEndContent, since they must now pass MutableState. ShiftScreenContent and ShiftCashContent probably still declare z0_2 parameters, so I need to check their constructors and retype them too, or the calls here won't compile. The comment in DrawerTransactionContent that still mentions composer.B() should be updated so it doesn't refer to the old name.

A test should check both sides of the skip rule. With changed equal to 2 and a composer reporting skipping, skipToGroupEnd must be called and no header or body built. With changed equal to 3, content must be built even if the composer says it could skip. A constructor test should check that each argument lands in the intended field despite the out-of-order signature, especially paymentCount, the dialog state, and the three state holders that are easy to swap.